State assertions in this code base go through several differently named helper classes that do the same thing. This write-buffer class uses StateChecks, while neighbouring classes use Checks, Preconditions2 or an unclearly named ajyg helper. Readers have to check each one to confirm it is a plain state check, and a search for one helper misses calls to the others. All state assertions should go through a single, consistently named entry point. Behaviour must stay the same, including which conditions are asserted and when.

In WriteBuffer, flush, compact, enqueue and maybeFlush each open with StateChecks.checkState(this.isStarted()). setKeys asserts isReady() instead. The flag-update path asserts that bit 4 of the old flags is clear when bit 1 is being turned on. These guards are correct. The trouble is that the same assertion goes by StateChecks here, Checks in DefaultBandwidthMeter and MediaDataTask, Preconditions2 in the command handlers and FenceRegistry, and ajyg.j/ajyg.k in a couple of other places. I am settling on one name, Preconditions, and pointing every call site at it.

The rest of the code suggests a lighter option: leave StateChecks and friends in place and have them delegate. That keeps the scatter of names, and the scatter is the actual complaint, so I'm rewriting the call sites instead. Every call here passes only a boolean. I need to confirm that Preconditions.checkState takes that form and throws the same exception type StateChecks does. Otherwise a caller that catches the old exception would behave differently. I'm not changing any condition: isStarted versus isReady, and the exact bit test on oldFlags, stay as they are.

The other classes move to Preconditions at the same time. OfflineProtoConverter uses the overload that takes a message. The handlers implementing CommandHandler2 are also being renamed from handle to resolve, which points to a matching interface change that I still need to check. Once no callers remain, StateChecks can probably be deleted, but I need to search for other users first. Tests should confirm that flush, compact, enqueue, maybeFlush and setKeys still throw on an unstarted or unready buffer. They should also confirm that setting bit 1 while bit 4 is already set still fails.